When the new-project wizard creates and opens a project, it does so off the Swing event thread. The main window's views are then cleared, loaded and laid out from a background thread. Opening a project should always drive the main window on the event thread, and the wizard should still continue only once the project is open.

Today openProjectFull goes straight into its userInterface branch on whatever thread calls it. When the wizard calls it from its worker thread, all the UI work that follows (clearing the link text tree, loading view models, relayout) runs off the event dispatch thread. That work can race with painting and with user input. My fix is to check at the top: if there is a userInterface and we are not on the EDT, re-invoke the same call with the same arguments via SwingUtilities.invokeAndWait, then return. I prefer invokeAndWait over invokeLater because the wizard's caller expects the project to be open once the call returns. Checked exceptions from invokeAndWait get wrapped in a RuntimeException. Without a UI the path stays as it is. One risk remains: invokeAndWait deadlocks if the worker is holding something the EDT needs, and this probably still needs a look.

Database change notifications fired off the EDT also have to be handed over. I am doing that in notifyDatabaseChanged with invokeLater. A test should open a project from a non-EDT thread, as the wizard does. It should then assert three things: the tree's structure-changed events, the table model swaps and the container layout events all arrive on the EDT.